The notification player controls do the wrong things. Play stops playback, Pause starts it, Next tears down the service, and hiding the notification only signals playback completion. Each control should do what its label says, so the notification is usable as a media control.

In the notification listener inside NotifyPlayerService, the callbacks are crossed. onStart calls mediaHelper.stop(), and onPause calls mediaHelper.startPlayer(). onNext calls releaseAndStop(), which probably releases the player and ends the service, so there is nothing left to play next. onHide calls onPlaybackComplete(), which probably advances or reports the end of the track instead of going away. My plan is to map each callback to its intent. onStart resumes with startPlayer(), and onPause uses pausePlayer() rather than stop(), so the position is kept and Play can continue. Next reuses onPlaybackComplete(), since finishing a track is already the path that moves forward. Hide becomes releaseAndStop().

The null checks on mediaHelper stay in onStart and onPause, so a Play or Pause tap after release does nothing. I still need to confirm that mediaHelper has a pausePlayer() method, or add one. I also need to check whether onPlaybackComplete in subclasses actually picks the next item. Tests should press each control and assert the player state: paused, then resumed at the same position, moved on to the next item, or released with the service stopped.